Across the Activity classes, the private helper that lets the static onCreate body reach Activity.onCreate carries a dollar-sign name, super$onCreate. That clashes with Java naming conventions and reads oddly. I want it to carry a plain camelCase name everywhere, with the same behavior, so the code is easier to read.

Right now onCreate_aroundBody0 in Dbvzem12Activity is static, so it cannot call super.onCreate itself. It calls activity.super$onCreate(bundle), a private instance method that only forwards to super.onCreate(bundle), and then calls setContentView. The dollar sign is legal Java, but the convention keeps that character out of hand-written identifiers. That makes the helper hard to read and easy to confuse with special names, and the fix is a plain camelCase name, superOnCreate. I keep the bridge rather than folding the static body into an instance method, because the static signature that takes the activity, the Bundle and the JoinPoint probably has to stay as it is.

The same helper name appears in many other Activities, such as Hpjiyi8, Hajnxg6, Jkexuv21, Ujdjwe4 and Eydsvt19. Each class needs both the call site and the declaration renamed together, or it won't compile. Since the method is private, nothing outside each class can depend on the name, although any remaining super$ references elsewhere still need a search. In every case the order stays super.onCreate first, then setContentView. A test should confirm that each Activity still creates and inflates its layout.